The agenda mapper no longer compiles after related API changes in the calendar modules. The time-zone helper now exposes the current zone through a getter instead of a property, and the Event model calls its classification field `type` instead of `viewType`. The mapper needs to build again against these APIs, and the agenda should keep showing headers, padding, empty days and the "now" timeline exactly as it does today.

AgendaEventsMapper reads the current time with `LocalDateTime.now(TimeZoneHelper.atZone)`. It then builds synthetic Event rows for the day header, padding view, empty day and the current-time timeline, and tags each one through the `viewType` named argument. Both of those names are changing elsewhere. TimeZoneHelper now probably offers `getAtZone()` as a function, likely so the zone is worked out on each call and not read from a fixed property. The Event constructor's parameter is now `type`. So the fix here is mechanical: call the getter and pass `type = EventType.X` in the four builders. The ids, start and end times and the EventType values stay as they are. That matters because `hasDataForToday` and the timeline id both rely on `now.toLocalDate()`.

I keep the named argument and don't switch to positional, since Event has several parameters and the name makes the intent clear. Other callers that still use `viewType` or `atZone` probably need the same update, so I'll search the project for them. A test should check that each synthetic row carries the right EventType and id prefix, and that the timeline appears only when today's list in the full map is non-empty.